In the attendance statistics screen, once a day with a record is selected, switching to a day in a month that has no sign records still keeps the earlier day's record selected. A repair action can then act on the wrong day. Selecting a day with no month data should leave no record selected.

In StatisticsActivity, setSignDetail returns early when monthSignDataList is null or empty. It renders the today/weekend default through showDefaultSign, but it does not touch selectedSignData. Whatever record was selected before, such as today's record with a pending repair, survives into a month with no data. Later actions that read selectedSignData, probably the fill-clock or repair flow, then work on stale data. The simplest fix is to null selectedSignData in that early-return branch, so the default view never carries a record. Resetting it at every call site that navigates months would spread the same rule across several places, so I keep it in the one method.

The existing test, repairingAMissedDayOpensTheFillClockForm, needs a setup where a record is selected first. I connect Wi-Fi to demo-office and sign today via iv_sigin. Then I post a 补卡 workflow for today's 09:00 上班 through OaCalls, using a fastjson payload, so today has a waiting repair. After that the test opens statistics and moves to a month without records, and the fill-clock form must still open for the missed day.